The friend broadcast screen reads an image's width and height in two places, once when sending a picture and once when preparing a video cover. In both places the options object that holds only the decoded bounds is named `bmp`, as if it were a bitmap. The picture path also keeps the upload's LiveData in a variable that is used only once. The names should say what the values are, so that readers don't mistake the options for a decoded bitmap. Behaviour should not change.

When a picture is sent, the activity builds a `BitmapFactory.Options` with `inJustDecodeBounds = true` and passes it to `decodeFile`. It then reads `outWidth` and `outHeight` from it when building the picture info, after `uploadImage` returns an image with a non-blank `object_name`. The video branch does the same thing for a supplied cover path. Both call the options `bmp`. The comment already explains that no pixels are allocated and that a failed decode leaves -1, but the name still suggests a Bitmap. Next to it, the else branch works with a real `bitmap` from `extractVideoFirstFrame`, so the two are easy to mix up.

I'll rename both to `bounds`. It describes exactly what the object carries. Because the rename is the same in both functions, the two call sites stay parallel. I'll also chain `.observe(this)` straight onto `sendMsgVM.uploadImage(...)` and drop the `imageLiveData` temporary. It is read only once, and the observer body stays the same: it resets `submitting`, toasts failure on a null or blank image, and otherwise builds the content. I'm not pulling the bounds read into a shared helper for now. Each site is two lines, and a helper would change more than a naming cleanup needs.

Edge cases stay as they were. A failed decode still gives -1 dimensions, which are passed on just as before. Both variables are locals, so nothing outside these functions needs to change. There is no new logic to test. It is enough to check that a picture send and a video send with a custom cover still report the same width and height as before, including -1 for a file that cannot be decoded.